In the shows category screen, when loading the next page of tiles fails, that page is skipped for good. The next scroll asks for the page after it, so shows go missing from the list. A failed page should be requested again on the next attempt.

Right now requestNextTiles pre-increments currentPage before calling loadPageContent. Nothing changes the counter again, whatever the outcome. On success the items go through addItems. On error only view.onLoadError() runs. So after a failure currentPage already points at the page that never loaded, and the next call's ++currentPage moves past it. That is the source of the gap, and the comment above the call even describes this "whether or not the previous one succeeded" behaviour. I'd rather not restructure things so the counter only advances on success, because that would change how the page number is passed in. Instead I'll decrement currentPage in the error callback, before notifying the view, and reword the comment to match.

I'm guarding the decrement with currentPage > 0 so the counter can never go below page 0. There is one thing I need to check. If two requests can be in flight at once, both increment before either fails, and rolling back one may not line up with the page that actually failed. A test should fail page 1, call requestNextTiles again, and assert that page 1 is requested a second time rather than page 2.